The pager detail screen misbehaves in several ways. Pressing Back skips the fragment's "close the face panel first" behaviour and leaves the activity at once. A reply sent by broadcast is posted once by every page the pager keeps alive, not just the visible one. Receivers stay registered after their fragments are destroyed. A cancelled voice-record touch leaves recording running. Following someone is forgotten on the loaded item. Big images with relative URLs fail to load. A delayed comment can go out with the wrong content. All of these should behave correctly.

The activity holds a pager of SquareOrgniDetailFragment pages, and each fragment has its own onBackPressed that closes the face panel before doing anything else. Nothing calls it, though, because the activity never overrides onBackPressed. So Back always takes the default path. I'll override it in the activity and get the current page with mAdapter.instantiateItem(mPager, mPager.getCurrentItem()). For a page that already exists, that call hands back the existing fragment. I guard against an empty adapter, and if the page isn't one of our fragments I fall back to super. Inside the fragment, the check uses the isVisbilityFace flag, which can drift from what is actually on screen. I'll test addFaceToolView.getVisibility() instead, so the real panel state decides.

The reply broadcast is the worst problem. Each fragment registers a receiver, and onDestroy never unregisters it. When a reply broadcast arrives, every live page whose user id matches builds a CommentaryInfo and queues message 1, so one reply turns into several comments. The fix has two parts. First, unregister the receiver through LocalBroadcastManager in onDestroy. Second, act only when mPager.getCurrentItem() equals the fragment's curItem, which means casting mContext to the activity to reach mPager. I'll also build the new cominfo before calling TextDescribe() and clearing content_describe. That way, anything those calls do to cominfo, probably through listeners, acts on the fresh object and not a stale one.

Both the normal send path and the broadcast path queue an empty message 1 and leave the handler to read the cominfo field later, after 2000 ms or 50 ms. During that wait a new cominfo can replace the field, and the handler then sends the wrong comment. I'll pass the object itself with handler.obtainMessage(1, cominfo). The handler for message 1 then has to read msg.obj and not the field. I still need to look at that handler and make sure it does, or change it so it does, or this part does nothing.

Some smaller fixes go in too. The record button's touch listener handles down and up but not ACTION_CANCEL. If the system takes the gesture away, for example because the pager starts scrolling, recording and the animation keep going. On cancel I'll call stopRecord(), stop anim, and hide img. I won't call Send_Comment() there, because a cancelled gesture shouldn't post anything. On a successful addFollow, the UI changes but imageInfoItem.is_follow stays as it was, so anything that reads the item later sees the old state. I'll set it to "1", matching what addCollect already does with is_collect. In the big-image view, bitmapUtil.display gets the raw url. Relative paths don't load, so when the url doesn't start with "http" I'll put the media host in front of it.

I considered a different fix for the duplicate broadcasts: register receivers only for the visible fragment, in onResume or onPause. But ViewPager keeps neighbouring pages resumed, so that wouldn't work. The check against curItem is simpler and works regardless of lifecycle. Edge cases to keep in mind: instantiateItem on a page that isn't attached yet creates it, which the getCount guard partly covers. curItem also has to be set correctly for each page.

For tests: sending one reply broadcast with three pages alive should post exactly one comment, from the visible page. After a fragment is destroyed, broadcasts should not reach it. Back with the face panel open should close only the panel, and a second Back should finish the activity. A cancelled record touch should stop recording and send nothing. Two quick sends should each deliver their own content. Relative and absolute image URLs should both load.